NAWT's window peer no longer matches the java.awt.peer.WindowPeer interface on the current JDK, so the toolkit fails to compile, and windows and frames cannot be created. The window peer should satisfy the full interface again so NAWT builds and runs.

NWindowPeer extends NContainerPeer and implements WindowPeer. Right now it only handles toFront and toBack, both through widget.XwinFront. The newer WindowPeer interface also asks for hooks for always-on-top, focusable state, modal blocking by a Dialog, minimum size, icon images, opacity, opaqueness, window updates and repositioning the security warning. Because none of these exist, the class does not compile against the interface. The toolkit's createWindow and createFrame build these peers, so they break as well.

For now I am adding each of these methods with an empty body. NAWT draws its own widgets, and it has no native support behind most of these features. Wiring in half-working behaviour would be worse than a clear no-op. setModalBlocked takes a Dialog, so I also need the java.awt.Dialog import. A test should check that a Window and a Frame can be created through NToolkit, shown, and sent to the front and back. It should also check that calling the new methods, such as setOpacity or setModalBlocked, does not throw. Frames probably get these methods through NWindowPeer, but I should check that.